The room-parameter request and its callback carry an int called "index", but callers pass the live's lType, not a list position. Anyone implementing the live-list view can misread it as a position. The API should name what it carries; behaviour stays the same.

Today requestLiveParam and its alias playLive take a fifth int named index. LiveCoursePresenter2's requestLiveParam and requestLiveParamByOrder capture it as a final and hand it back unchanged through LiveCourseView.onLiveParamLoaded. The view's doc calls it "the index the request carried". The presenter does no arithmetic or lookup with it. It only echoes it, so the wrong name is the whole problem. I could add a separate lType parameter next to index, but that would leave a dead argument behind and change every call site's arity for nothing. A plain rename to lType keeps the signatures the same shape. Overrides and callers still compile, since Java ignores parameter names.

The rename has to reach everything together: the abstract requestLiveParam, playLive's forwarding call, both presenter methods and their handleParam callbacks, the comment about what the view gets back, and the onLiveParamLoaded signature and doc. The view implementations of onLiveParamLoaded still need a look. Their parameter names should probably follow, and any code that treats the value as a position should be checked against what callers actually pass. A test should pin down that the lType given to requestLiveParam, and to requestLiveParamByOrder, comes back unchanged in onLiveParamLoaded with the same type and liveId. It should also check that nothing is sent when requestLiveParam has no view or no SharkModel.